Several classes wrap `findViewById` results in an explicit cast to `View`. The method already returns a `View`, so the cast does nothing and only adds noise and lint warnings. Those casts should go, and behaviour and the fields' types stay as they are.

In `DataListViewHolder`, `layoutImageView`, `layoutVideoView` and `layoutAudioView` are each assigned `(View) itemView.findViewById(...)`. `findViewById` returns a `View`, so the cast is a no-op and the IDE flags it as redundant. The same pattern appears in `HomeActivity` (`viewHome`, `viewFeed`, `viewMessage`, `viewAccount`, `viewDial`, `footer`) and in `LostFoundFragment` (the add-more-article and date/time picker buttons). I'll clean up all of those in the same pass. The other casts, such as `(ImageView)`, `(Button)` and `(EditText)`, I leave alone. They narrow the type, and whether they are redundant depends on the compile SDK's generic `findViewById`, which I haven't checked.

Dropping a cast to the declared return type changes nothing at runtime. A missing id still yields null exactly as before, and the existing comment about all six ids being required still applies. The `assert ... != null` checks in `HomeActivity` stay untouched. No new test is needed. A successful build, plus the current screens inflating and binding as before, is enough.